The model comparison view has no way to compare the days ahead. For a chosen metric (temperature, sunshine or wind), it should show each forecast day of a model side by side, with that day's date, its value, and, when a best model is available, how far the model is from the best model's same day. Days where either value is missing should show no difference chip. The small tinted-label helper should also be usable as a plain composable value, like the other label helpers. Without this, users cannot see at a glance how models disagree day by day.

Today this file has `TextLambda` as a class that implements `@Composable () -> Unit` and overrides a composable `invoke`. It picks a colour from `kind` (0 for the error container's on-colour, 20 red, 21 green, otherwise onSurfaceVariant) and draws padded 13sp text. The `flags` byte is stored but never read. Nothing here builds per-day comparison content. Some daily metric chips exist, since `DeltaLabel`, `TemperatureDeltaLabel`, `SunshineDeltaLabel` and `WindDeltaLabel` are referenced. But no lazy-list builder lays out the days of a `DailyWeather`.

For `TextLambda` I'll keep the same name and parameters but make it a function that returns a composable lambda. Implementing a composable function type as a class supertype is awkward for the Compose compiler, and `DeltaLabel` is getting the same treatment in the items file, so the helpers stay consistent. Callers still get a `@Composable () -> Unit` from the same call shape, which probably means no call site needs to change. Since `flags` is still unused, I'll mark it with `@Suppress("UNUSED_PARAMETER")` and not drop it, which would break callers.

For the daily comparison I'll write an extension on `LazyListScope`, not a standalone composable. That way it adds one item per day straight into a `LazyRow` or `LazyColumn` the caller already owns, in the same style as the other item builders. A local `DailyWeather.value(index)` chooses the series: `sunshineDuration` divided by 3600 to turn seconds into hours, `windSpeedMax` for wind, and `temperatureMax` for anything else. Each item shows the last five characters of `time[index]` (the month and day of an ISO date) in the muted colour at 10sp, then the value in `TemperatureBadge`. Reusing the temperature badge for sunshine and wind is a shortcut worth another look later. The `model` state parameter is accepted for the call shape but not read yet, so it is also suppressed.

Now the edge cases. The item count comes from `day.time.size`, and every series lookup uses `getOrNull`, so shorter arrays just give null. The chip shows only when `bestModel`, its `data`, its `daily` and both values are non-null. The sign differs on purpose. Temperature and sunshine show own minus best. Wind passes best minus own, probably so the wind chip's colouring reads "less wind is better." I need to check that against `WindDeltaLabel` before relying on it. The new imports are `LazyListScope`, `State` and `DailyWeather`. The caller on the comparison screen also has to invoke this builder. The new `textColor` and `rainColor` helpers elsewhere suggest the comparison UI is being filled out alongside this.

A test should pin several things down. The item count should equal the number of days. Sunshine values should show in hours. No chip should appear when the best model is missing, or when either day's value is null. The delta direction should be own minus best for temperature and sunshine, and best minus own for wind. Calling `TextLambda` should render the expected colour for kinds 0, 20, 21 and a fallback.